The provider classes in the analytics package no longer compile against the current analytics module and tracker types. The module's shared singleton is now reached under a different name, and VideoTracker has moved out of the app.tracking package. SyncProvider and its siblings need to build again and keep supplying the same trackers.

SyncProvider.provideSync imports VideoTracker from app.tracking. It calls provideMonitoringTracker on AnalyticsModule.instance with the FirebaseAnalyticsRepository and passes the result through ProvisionChecks.requireProvided. Two of those references no longer match the module and the tracker package. The singleton should be addressed as AnalyticsModule.INSTANCE, and VideoTracker now lives in tracking. Nothing in the binding logic changes. The method stays linked to the module method by its VideoTracker return type, not by name, and requireProvided still wraps the call.

The same edit goes across the sibling providers. One of them, CatalogProvider, repoints the import to tracking. Others drop the app.tracking import entirely, probably because their types now resolve from the analytics package itself. StateProvider's return type becomes DiscoverAnalytics. I keep each provider a thin static pass-through instead of caching. A test should check that provideSync returns the module's monitoring tracker, and that requireProvided still rejects a missing result.